Wait entries sometimes get stranded in the sox space's wait queue and are never processed. This happens when an entry is added just as the wait thread finds the queue empty and is shutting down: the thread still looks alive, so no new one is started. Every enqueued wait must reliably get a thread to serve it.

Right now enqueueWait takes waitLock, adds the entry, and starts a fresh WaitThread only if waitThread.isAlive() is false. The WaitThread polls waitQueue under the same lock and returns when poll gives null. But returning from that block only releases the lock (probably in a finally). The thread is not dead yet. It still has to unwind out of run(). In that gap an enqueuer can get the lock, add its entry and see isAlive() as true. It then skips starting a thread, and the entry sits in the queue with nobody to take it. The comment on enqueueWait claims this can't happen, but isAlive() isn't governed by waitLock at all.

I want a decision that is made under the lock. I'll give WaitThread a boolean ended. The thread sets it inside the locked section just before it returns on an empty queue. enqueueWait will then start a new thread if the old one is not alive or has ended. Both reads and writes of the flag happen under waitLock, so it needs no volatile. Joining the old thread, or keeping one thread parked forever, would also work, but both change more than this small gap needs. I'll update the comment to match. A test should stress enqueueing right around the moment the thread drains the queue, and check that every entry gets served.